In EffectsListPresenter the injected fields are misnamed: the ImageLoader field is called appManager and the AppManager field is called imageLoader. That makes the code misleading. Each field should carry the name of its type, and that naming should be consistent with the other presenters.

EffectsListPresenter gets Application, ImageLoader and AppManager through field injection. The ImageLoader field is named appManager and the AppManager field is named imageLoader. Injection works by type, so nothing breaks at runtime, but anyone reading or calling these fields gets the wrong object in their head. onDestroy nulls both fields after super.onDestroy(), so clearing itself is fine.

I will swap the names so ImageLoader becomes imageLoader and AppManager becomes appManager. I will update the nulling in onDestroy to the new names, keeping the AppManager field cleared before the ImageLoader field as before. Renaming by type is clearer than leaving the names and adding comments. Other presenters share the same swapped pair, or the vaguer sharedCache/commonStore names, so I am fixing them together. Any code in this class that reads either field by its old name still needs a look, because a swap can compile and silently pick the wrong object. A test only needs to confirm that injection still populates both fields and that onDestroy clears them.